The balance top-up form has no coverage for the case where the server rejects the submitted bank card number. When that happens, the user should see the server's own message, the form should stay open so they can correct it, and no application should be recorded.

The existing BalanceIndexActivityTest cases cover a successful submission: the fake server's application record carries the card number and the uploaded picture. Nothing covers a refusal. In that path, BalanceApplySubmitActivity could close, record something, or show a generic error instead of the server's text. The test server probably refuses a malformed account, so I plan a short card number, "12345", with a valid amount and name. I also attach evidence, so the account is the only field at fault and the form's own checks don't stop the request first.

The test logs in as the third fixture account. It counts the applications on the server first, fills the form, and taps the header's right button. Then it waits for the toast "请填写正确的充值金额和银行卡信息". It checks that the activity is not finishing and that the application count has not changed. That follows the refusal test I'm writing for the certify form, except that one also checks that the header's right button stays enabled.